The export-job tests and the export-service tests each carry their own private copy of the same helper that writes a seeded 16-bit mono 44.1 kHz noise WAV. The two copies can drift apart. Both test classes should get their noise fixture from one shared place, so they keep producing identical input audio.

Right now `ExportJobsTest.wav` builds a 44-byte RIFF header by hand with a little-endian `ByteBuffer` and fills the data chunk with Gaussian noise (scaled by 3,000) from `Random(7)`. It then writes the result into `activity.cacheDir`. `ExportServiceTest` holds a word-for-word copy that writes into `folder.root` instead. The shared test utilities already contain `wavFile`, but that helper produces a 440 Hz sine tone sized in seconds. I can't simply point both classes at it, because that would change the test input from noise to a tone, and the export results could change with it.

So I'm adding a `noiseWavFile(file, ms)` next to `wavFile`. It uses the same seed and byte layout, so the output stays byte-identical and deterministic. Like `wavFile`, it creates parent directories before writing. In each test class, `wav(name, ms)` becomes a one-liner that passes in its own target directory. The `ByteBuffer`, `ByteOrder` and `Random` imports are then dead and can go. I still need to confirm that `ExportJobsTest` can resolve the new function without an extra import. The existing duration and probe assertions in both classes are the check that the fixture still behaves the same.